On the Settings tab, each slider preference row attaches its slider to the row itself instead of the row's bottom slot, so the layout is wrong. The slider also does not show its thumb, tick and track colors. The slider should sit in the bottom area, use those colors, and still store its value when moved.

Inside the `injectBottomWidget` lambda I inflate `R.layout.widget_slider` with `this` as the parent and attach it. But `this` there is the `SliderPreferenceView` itself. The container the lambda hands me is `it`, which is probably the view with id `layout_inject_bottom`. So the slider ends up as a direct child of the row and not in the slot meant for it. Passing `it` as the parent fixes where the slider goes. The rest of the setup still works, because I look the slider up in the returned `view`.

The colors read from the theme are assigned to `thumbColor`, `tickColorActive`, `tickColorInactive`, `trackColorActive` and `trackColorInactive` on the `Slider`. Those names are probably not the tint setters Material's `Slider` exposes. I am going to assign the same values to `thumbTintList`, `tickActiveTintList`, `tickInactiveTintList`, `trackActiveTintList` and `trackInactiveTintList` instead. That assumes the values are `ColorStateList`s, which I still need to check where they are built.

A Robolectric test should check that the slider's parent has id `layout_inject_bottom`. It should also check that an arrow-key step still writes the Int preference and updates the caption.